File uploads through the network request builder don't work. When a multipart form-data request is given files, only the plain text fields are sent and the files are silently dropped. The request also goes out without a content type that names the multipart boundary, so the server can't parse the body. Separately, the header overload that takes an arbitrary value can't be called with ordinary objects. Uploads such as images should reach the server intact.

Right now the constructor builds a MultipartBody from the string params only and never looks at mFiles, so any FilePart a caller attaches is lost. On top of that, getBodyContentType returns the JSON charset type for JSON requests and otherwise defers to the superclass. That gives a form-data request a generic content type with no boundary. The body and its header must agree, so I'll add each FilePart through addFormDataPart with its name, filename and a RequestBody built from the file. For REQUEST_FORM_DATA I'll return the built body's own contentType(), which carries the boundary OkHttp chose. Rebuilding the type string by hand would risk a mismatched boundary. mFiles may be null when no files were added, so I need to guard for that.

The Builder overload addHeader(String, Objects) is a typo for Object. Because of it, nothing but a java.util.Objects instance matches, which makes the overload useless in practice. Switching it to Object also lets me drop the unused import. A test should check that a form-data request with a file produces a multipart body containing that part, and that its content type includes the boundary.